In FlockShareFragment, the method that registers the poster callback is called getShareTargets. It takes a listener and returns nothing, so the name reads like a query. Callers are misled about what it does. It should carry a setter name that matches its behaviour and its documentation, with the behaviour unchanged.

Today getShareTargets(PosterSelectListener) only assigns the listener to posterCallback. The field's Javadoc says that while posterCallback is null, a Moments share never takes the poster path and always falls back to ShareImageTask. The method's own doc says the callback is used only for the Moments item, and only when a poster model is present and showPoster is set. Nothing about it "gets" share targets. The name is simply wrong, and someone wiring up poster sharing could easily miss it or assume it returns something. I'll rename it to setPosterSelectListener and update the field comment that refers to it by name, leaving the body and the null-fallback behaviour untouched.

This is a plain rename, not an added method with the old one kept as a deprecated alias. The alias would keep the misleading name around. Every caller that registers the poster listener probably has to switch to the new name in the same change, and I still need to search for them, including any subclasses or reflection-free lookups. A test should check that after setPosterSelectListener is called, a Moments share with a poster model and showPoster set goes through the callback. Without it, the share should still fall back to ShareImageTask.